The data binding mapper class and its helpers have names that tell a reader nothing. The top-level class, its two nested lookup holders, and a field shared by all three carry strings of random-looking letters. The same meaningless field name appears in three different scopes, so it is hard to tell which table a call reads from. I want the class, the nested holders and their fields to have descriptive names that say what each holds. Behaviour must stay exactly the same, and the mapper must still hand unanswered lookups to the base adapters mapper.

The class extends DataBinderMapper and answers four kinds of query. The layout-id check uses a private static SparseIntArray, created empty in the static block. getDataBinder throws "view must have a tag" only when that array maps the resId to a value above zero and the view has no tag; otherwise it returns null. The varargs overload does the same check against the first view when the array is non-null and non-empty. getLayoutId reads a String-to-Integer HashMap held in one nested class and returns 0 for a null tag or a missing key. convertBrIdToString reads a SparseArray in a second nested class that holds only index 0, "_all". collectDependencies returns a one-element list with the base adapters mapper in it.

The trouble is naming, not logic. The outer class, both nested classes and all three fields have unclear names. The three fields even share the single name OJwPeZfKScTitaVgkQhXnbnwWkeX. Because of that, a call such as DytNiSqNpBsZTxvbF.OJwPeZfKScTitaVgkQhXnbnwWkeX reads almost the same as the bare static field, even though one is a HashMap keyed by tag and the other a SparseIntArray keyed by resource id. I am renaming the outer class to DataBinderMapperImpl, which probably matches the naming the base adapters library uses. The layout check array becomes INTERNAL_LAYOUT_ID_LOOKUP. The tag map's holder becomes InnerLayoutIdLookup, and the BR-name holder becomes InnerBrLookup. Each holder's field becomes sKeys. Qualifying sKeys with its holder keeps the two tables apart, so the shared field name stops being a trap.

Choosing DataBinderMapperImpl for the outer class clashes with the imported androidx.databinding.library.baseAdapters.DataBinderMapperImpl. In its own file, the import and a top-level class of the same simple name cannot both stand, and without the import the simple name would resolve to the class itself, so collectDependencies would add a new instance of this mapper instead of the base one. That would be a silent recursion in the dependency chain. So I drop the import and write the fully qualified base adapters name at the one place it is built. The alternative, keeping the import and picking some other outer name, would avoid the clash. But it would throw away the conventional name, which is probably what readers and the framework expect. The fully qualified reference costs one long line.

While I am in getLayoutId, I am removing the explicit (int) cast on tmpVal. The conditional already unboxes the Integer to match the int branch, and the null check sits before it. Dropping the cast changes nothing for a missing key, which still returns 0, and nothing for a present key. The nested classes keep their private constructors, and the empty SparseIntArray and HashMap sizes stay as they are. The "_all" entry at index 0 of the BR SparseArray also stays.

Other code that names the old identifiers has to follow. The mapper test builds the class by its old name and writes into the nested HashMap through the old holder and field names. It also imports the base adapters DataBinderMapperImpl for an instanceof check, and that import would now clash with the renamed class under test in that file too. So the test drops the import and qualifies the check fully. Any other callers of these names still need a look across the project.

The test should pin down that nothing about behaviour moved. getLayoutId must return 0 for null and for an unknown tag, and 42 after "layout/picker_0" is put into InnerLayoutIdLookup.sKeys, with the entry removed afterwards. convertBrIdToString must give "_all" for 0 and null for 1. collectDependencies must return exactly one entry, and that entry must be an instance of the base adapters mapper, not this class, which is what guards against the name clash.